This wordbook class still imports DeckService, ListUtils and Logger from their old packages. Those classes have moved elsewhere in the project, so the file no longer compiles. It should point at their current locations so the module builds again, with its behaviour left unchanged.

Right now the file imports DeckService from com.drasato.recite.data.manager, ListUtils as a nested AppUtils.ListUtils under dbsync, and Logger from common.logging.core.impl. The other wordbook listeners are moving to the flat com.drasato.recite.dbsync.ListUtils and the shared com.drasato.recite.util.Logger, so I'm doing the same here. For DeckService, the neighbouring files are switching to com.drasato.recite.logic.manager. I'm importing com.drasato.recite.logic.service.DeckService in this file instead, and I still need to confirm that package actually holds a DeckService with the methods this class calls. If it doesn't, logic.manager is the obvious fallback.

Only the imports change. The class body should compile untouched as long as the relocated classes keep the same method signatures, and that needs a check for Logger in particular, since the old loggers came from several different packages. The test that matters is a clean build of the module, and the deck and fallibility-word screens should behave exactly as they did before.